The start-up tests for the main activity only check that Settings opens and Back returns home. Nothing checks that the screens reached from Settings (Categories, Archived activities, Export and Upgrade to Pro) open at all, and screens that cannot be built go unnoticed. The tests are also fragile. The preference store and database carry over from one test to the next, yet every test assumes a fresh install, and the deep-link test points at activity 1 without making sure it exists. I want each Settings row checked for opening and returning, and deterministic tests.

Today every test in MainActivityTest calls launch, and all but the first go through onboard, which clicks "Get started" and waits for the home route. The preference store and database live on from test to test, so once onboarding has been done the button is probably gone. onboard would then click something that isn't there. The tests also run in an unspecified order. The first-start test only means something if it runs before anything else has onboarded, and that is luck.

I'll pin the order with FixMethodOrder and MethodSorters.NAME_ASCENDING, and prefix the test names a_ through d_ so the sequence reads like a fresh install's life. A first start onboards, home lists what is stored, settings and its screens open, and a deep link lands on details. The alternative is to wipe the preferences and database before each test. That would need hooks into the storage that I'd rather not reach for from here. A fixed order with tolerant helpers is simpler and matches the class comment.

onboard becomes tolerant. It launches, and if there is no "Get started" text it returns, because onboarding has already happened. Otherwise it clicks and waits for home as before. The lookup of the RoomActivityRepository through the container moves into a small repository() helper. Both the home-list test and the deep-link test need it, and the cast chain is unclear enough that I want it written once.

The deep-link test currently builds tt_scheme://activity_details/1 and hopes that record exists. With shared state it might by accident, from the "Reading" row the home test inserts, but that is the kind of dependence I'm removing. Instead the test inserts its own activity, takes the id that insertActivity returns, and puts that id in the URI. The test then states its own precondition.

The settings test grows into c_settingsAndItsScreensOpenAndBackReturns. For each of "Categories", "Archived activities", "Export" and "Upgrade to Pro" it clicks the row, checks that the route contains the expected name (categories, archived_activities, export, upgrade), presses back, and checks it is on settings again. After the loop, one more back must still reach home, so the back stack can't be disturbed by the detours. Opening these screens probably exercises pieces that were never resolved before. The base module needs factories for ArchiveViewModel and NamedScreenViewModel, and TagRepository needs an alias onto RoomCategoryRepository, using the same alias helper whose comment I'll generalise beyond activities. UnaryFunction needs to act as the P5.c_2 callback type the composables cast to. That lets DayTableHelpers pass navigateToEditActivity directly instead of a method reference. A Text call's default mask also needs a look, since it marks the clickable modifier, which is already passed, as defaulted. Which of these the new routes actually hit still needs confirming when the test runs.

What the tests should pin down: a fresh start shows onboarding and a later start goes home. Home shows stored activities. Every Settings row opens its own route and Back returns to settings and then home. A deep link to a real activity's id opens activity_details.